The report list fragment opens the "Register Details" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The same file should be opened with the named private-mode value, so intent is clear and matches the rest of the app's preference access.

In onCreateView, ReportList calls getActivity().getSharedPreferences("Register Details", 0) and then reads USER_ID and TokenId, both defaulting to "". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides that the file is private. The same substitution is going into the other fragments and adapters that open "Register Details" (PaymentPage, Transaction, DMRFragment and the bank and DMT adapters) and into MyApplication's preference files, so this one should match them.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. A fragment isn't a Context, so it can't use the bare MODE_PRIVATE that MyApplication gets from inheriting Context. Because the constant equals 0, the same file opens with the same contents and the key reads are unaffected. A test could check that USER_ID and TokenId written to "Register Details" are still read back unchanged, with "" for missing keys.